Scanning a TOTP code whose URI sets a 15-second period, not the default, should add it to the authentication list and keep it there when the user leaves the tab and comes back. The tab's network callbacks should also stay well-behaved when the screen has gone away.

The network app fragment's callbacks call getActivity().runOnUiThread without checking whether the activity still exists. This happens in onFailure, after a token refresh, and after a 200 response is parsed. retryCounts is only ever incremented, so once it has reached the limit, later requests probably give up at once. On 401 and on other error codes the response is never closed. I am adding activity null/finishing guards, closing the response on those paths, and resetting the counter on success, on other errors, and when retries run out. That keeps the fix in the fragment and leaves the callers alone.

The test should open the OTP tab and select tab 2 with one row. It then clicks action_add_app and returns a scan result with period=15, and expects two rows. After switching to tab 0 and back, two rows should still be there. Whether the short period itself needs handling in the countdown view still needs a look.